Several adapters and fragments carry dead or redundant code: locals that are computed and never read, fields assigned twice in a constructor, and throwaway temporaries. This clutters the code and triggers lint warnings. The list and video screens should behave exactly as they do now.

In the video adapter, the constructor sets `this.image=image;` after creating the inflater, and I expect the field is already assigned earlier in the same constructor. I need to confirm that before deleting the late assignment, or `getView` would hit a null list. `getView` computes `px5 = wid * 15 / MITAVIA_Ui.SCALE_WIDTH` and never uses it. It also wraps `this.image.get(position)` in pointless parentheses. I remove the dead local, drop the parentheses, and keep the uri and name handling as they are.

The same `px5` pattern appears in the other video and trend adapters, and the trend adapter also has the duplicate assignment. A few single-use temporaries elsewhere, such as a null-initialised `Response` and an unused `name` substring, can go in the same pass. Deleting that substring also removes a `lastIndexOf(".")` call whose result only fed that unread substring.

None of this should change what the screens show. A check should confirm that each adapter still shows the right title and thumbnail for each position.